The fragment view-binding delegate is named `viewBinding`, the same name many fragments give their binding property. That makes declarations like `val viewBinding by viewBinding(...)` confusing to read and prone to clashes. The delegate factory should get a distinct name, and every fragment should use it, with no change in behaviour.

Right now each fragment imports `viewbinding.viewBinding` and declares its binding as `by viewBinding(SomeBinding::bind)`. Some calls also pass a root view id, as `QuestionFragment` does with `R.id.rootQuestions` and `EmailSendCodeFragment` does with `R.id.rootEmailSendCode`. Many fragments, such as `RemovePinCodeFragment`, `CasinoProvidersFragment` and `ElmeVikFragment`, name the property itself `viewBinding`. `BaseSecurityFragmentV2` goes further and declares `abstract val viewBinding: VB` alongside its own delegated `parentBinding`. So inside those classes the same identifier means both a property and a top-level function, which is hard to read and invites resolution clashes.

I could rename the properties instead, but that abstract property is a contract that subclasses override, and the name is widespread. Renaming the single factory to `viewBindingOf` is less invasive. Both overloads, with and without the root id, must be renamed in the `viewbinding` package, and every import and call site must move with them. Whether to keep a deprecated alias still needs a look. The delegate's behaviour is unchanged. Compilation across all modules is the main check, plus any existing test of binding access after the view is destroyed.